Calling setCustomView on the pull-to-refresh view currently has no visible effect. The view is stored but never shown, and the default title stays on screen. A custom view should actually appear, fill the control, and replace the title. Replacing or clearing it later should behave sensibly too.

Right now setCustomView only assigns mCustomView and, when it isn't null, gives it match-parent FrameLayout.LayoutParams. It is never attached to the hierarchy, so nothing renders. Attaching it with addView and those match-parent params makes it fill this FrameLayout-based view. I also have to consider repeated calls. If a previous custom view exists, I remove it before assigning the new one. Otherwise old views pile up. Passing the same view twice would also hit addView on a view that already has this parent, and addView probably throws in that case.

The custom view is meant to take the title's place, so I toggle mTitleView to GONE when a custom view is set and back to VISIBLE when it is cleared with null. This assumes mTitleView is already initialized whenever setCustomView can be called. Whether that holds still needs a look.

Tests should cover a few things:
- the custom view becomes a child and the title is GONE;
- setting a second view leaves only that one attached;
- setting the same view twice doesn't crash;
- setting null removes the custom view and restores the title.